When the app starts with a stored account code but no saved account profile, the start screen can act on empty account, server and message state as if the gateway had already answered. For example, an account that does not list this phone should end on the devices screen once and stay there. The start should wait for the gateway's real answers before moving on.

Right now `init` sets `user.value` to whatever `store.getProfile()` returns, which can be null. It also sets `servers.value` from the stored servers and leaves `messages` as it is. A LiveData that holds a value, even null, calls any observer that attaches later. So the start flow probably treats that null user or stale server list as the gateway's answer. It then routes on it, and may route again when the real answer arrives. With a stored code like "FULL-1" whose account does not list this phone, the start should land on `DevicesActivity` alone, after the messages request.

Clearing the values in place would still leave a set value behind, so I swap in fresh, unset `MutableLiveData` instances for `user`, `servers` and `messages` when no profile is stored. Observers then fire first on the first post from the gateway. To allow the swap, these three become `var` with a private setter, so nothing outside can replace them. When a profile exists, `user` and `servers` are filled from the store as before. Gateway, selected server, categories and inbox loading stay as they are. The risk is any observer that attaches to the old instances before `init` runs; it would never see updates, so the order of calls still needs a look.

Tests that used to rely on stored servers alone now need a stored account too, so ServerListActivityTest should fetch the user first. A start test should pin that a stored code with no matching device opens `DevicesActivity`, requests messages, and opens no further activity afterwards.